StatementInfo turns the SQL type string (select, insert, update, delete, procedure, function, more, close, or anything else) into bare integer codes 0–8. Those magic numbers are hard to read, and they can drift out of step with the codes the rest of the connector checks. The mapping should use the shared, named statement-type codes so the meaning is clear and consistent.

Right now the constructor trims the incoming sqlType and compares it case-insensitively against eight keywords, assigning 0 for select through 5 for function, 7 for more, 8 for close, and 6 as the fallback. Only a comment explains that 6 is the catch-all. Whatever reads _sqlType later has to know these same numbers, and nothing ties the two places together. DBConnectorHelper probably already exposes named codes for these statement kinds, including BLOCK for the unrecognised case. So I'll assign from those constants rather than adding a local enum or a second set of constants in this class. That keeps one source of truth and leaves the field's type alone.

The main risk is a helper constant whose value differs from the literal it replaces. If that happens, the codes stored from now on will change and may not match code that still tests raw integers. I need to confirm that each DBConnectorHelper value matches its old number, BLOCK in particular being 6, or else find any literal comparisons against _sqlType and update them too. A test should feed in each keyword, with mixed case and surrounding spaces, plus an unknown string, and check the resulting code against the helper constants.